The generic request-parameter class used across the seller app is called GM2. The name says nothing about what the class is, so anyone reading an activity, fragment, adapter or service that builds a request has to open the class to learn that it is the bag of fields sent with network calls. The class should carry a descriptive name that says it holds request parameters, and every caller, including the message list screen, should use that name. Request behaviour must not change.

In the message screen, GM2 is created in three places. One is in load(), which sets page "1" and calls DataInterface.gotoHelper synchronously with code 19. One is in gotonet(refresh), which sets the current page. The third is in the adapter's click handler, which sets the messageid before switching on the invite buttons. In each case the object only collects setter values for DataInterface. The other callers work the same way. RegisterService sets regid, BangDingShouJi sets code and phones, and XiuGaiNiChengActivity uses the two-argument constructor with a key and value. The Image javadoc also mentions the class by name. The problem is only the name. Nothing about behaviour is wrong.

I'm renaming the class in place to RequestParams and keeping the same package. I'm not adding a subclass or a deprecated alias, because an alias would leave two names for the same thing. In this file I change the import and the three constructions. I keep the local variable name gm so the change stays a pure rename. The same change has to reach every other importer, and DataInterface probably takes the type in its method signatures, so that needs a look too. So does any reflection or Gson serialization that depends on the class name instead of its field names. Field names, and so the request bodies, stay the same. A test could serialize a RequestParams with page and messageid set and check that the output matches what GM2 produced, and a clean build confirms that no reference to GM2 is left.